The publish screens build their forms through two different row factories: this activity (and at least one other) imports the one in the `form` package, while the rest use the one in `formrow`. The method names are also misleading. Calls such as "createTextRow", "createDivider" and "createSpacer" actually append a full input, select or price row to the layout. I want every screen on one shared factory whose method names say what kind of row is added, with each screen looking and behaving exactly as it does now.

This activity builds its form with `form.FormRowFactory`. It places the category row into `ll_name`, then appends the description, area and industry rows and the price row to `contentLayout` in call order, and attaches `formClickListener` to the clickable rows. Some of the neighbouring publish activities already import `formrow.FormRowFactory`, or call it fully qualified, so the project carries two factories for the same job. The "create" names hide the fact that each call inserts into the parent, and the screen comments stress that, which is why each screen runs this once. Names like `createDivider` for something that returns a row with `et_value1`, `et_value2` and `tv_in_title1` are actively wrong.

I'll switch the import to `formrow` and use that factory's row-kind methods. The four clickable rows, category, description, area and industry, all have click listeners and "请选择"-style text, so they are select rows and become `addSelectRow`. The price row becomes `addPriceRow`. I keep the argument order, the target parents and the follow-up lookups of `switch_end`, `tv_p_limit` and `tv_price_from`. I'm not keeping a thin wrapper in the old `form` package. That would leave two entry points again, and other screens such as the project publish activity are moving off it too.

Both factories take the same parameter shape (inflater, parent, title, value, hint, required), but I still need to check that the `formrow` select row puts the fourth argument in the same view as the old text row. Category and area pass "请选择" there, and description passes "未填写" as the hint. I also need to confirm that the price layout it inflates still contains those three ids, or `findViewById` returns null. Any remaining users of the `form` package have to be migrated before it can go. A test should pin down the row order in `contentLayout`, the category row landing in `ll_name`, the initial texts, and that tapping each select row reaches `formClickListener`.